Calling `FragmentHotFeatureBinding.bind(view)`, and the same `bind(View)` on the other binding classes, always builds a new binding object, even if the view already has one attached. We want `bind` to return the existing binding for that view, so callers don't get a second, competing binding.

At present `FragmentHotFeatureBinding.bind(View)` always returns `new FragmentHotFeatureBindingImpl(null, view)`. If the view was inflated through data binding, or was bound earlier, a binding is probably already attached to it. A second `Impl` built over the same view then exists next to the first, and the two can fall out of step on variables and pending updates. `DataBindingUtil.getBinding(view)` returns the binding already attached, so I check it first and build a new `Impl` only when it returns null. This is a lookup with a fallback, not a rewrite, so the constructor path is still there for plain views.

The same fix goes into every generated-style binding class: `DialogSexBinding`, `ItemThemeBinding`, `FragmentMusicBinding` and the rest, each with its own `DataBindingUtil` import. I'll check whether any caller relies on getting a fresh instance. A test should confirm that calling `bind` twice on one view returns the same object, and that a view with no binding still gets a working new one.